The violation summary report screen no longer fits the shared report code that the other summary screens now use. The filter dialog can hand back missing vehicle ids. The screen should build again and keep filtering, reloading and exporting as before.

Right now `ViolationSummary` still uses the older shared API. After export it calls `finishNavigation()`, and `reloadReport()` calls `reportViewModel.getViolationSummary(...)`. `onFilterApplied` assigns the nullable `vehicleIds` argument straight into the field. There is also a `datePosition` field that nothing uses. The sibling reports (WorkHourVsFuelMileageSummary, TripEVSummary, TollDistanceSummary) are moving to `clearNavigation()`, to renamed view-model calls, and to storing `vehicleIds.orEmpty()`. So this fragment has to follow them.

I'll call `clearNavigation()` after issuing the export and switch the reload to `getViolationSummaryData(startCalendar, endCalendar, vehicleIds)`. I'll also drop the dead `datePosition`. I'm keeping the field non-null and coercing null to an empty string, instead of making the field nullable. That way `RequestParamFilter(vehicleIds = vehicleIds)` and the summary request stay as they are, and this screen matches the others.

The edge case is a null from the dialog. It now turns into "", so I still need to check that the view model and export treat an empty string as "no vehicle filter". A test should cover three things:
- applying a filter with null ids stores "" before the reload;
- the reload requests the current date range with the stored ids;
- exporting clears navigation.